Two local variable names in the business-trip mobile helper class say the wrong thing. In the attendance-file permission check, a variable holding the whole archive object is named as if it were an id. In the version check, a boolean that is true when the version is unchanged is called versionChange. Both should be renamed to match what they hold, with no change in behaviour.

In handleCheckAttFileRight, the value read from the "attfile" field is cast to DynamicObject and stored as attFile_id. But it is the whole object, and the code later reads its "boid" from it. The name makes a reader think it is already a long id. I am renaming it to attFile. The null check that returns true, and the haveAttFileRight call with "boid", the app id, the entity id and "attfilebasef7", stay as they are.

The second problem is worse. In the version check, versionChange is set to whether the F7 archive id equals the latest archive id. So it is true exactly when nothing changed, and the code then tests !versionChange to open the CONFIRM_TYPE_ATT_VERSION box. A comment was there only to warn that the name is inverted. I could flip the expression to keep the name, but then the condition and its meaning would have to flip too, and that risks changing the logic. It is cleaner to rename the variable to sameVersion and drop the warning comment. The condition !sameVersion now reads correctly. Both variables are local and used only in these methods, so nothing else has to change. Existing tests of the permission and version paths, probably covering an equal-id case and a mismatch case, should pass unchanged.